The user's forum posts screen wires up its own login listener by hand. It registers for the "loginSuccess" event, refreshes the post list when the event fires, and unregisters in its own onDestroy override. This duplicates plumbing the shared base activity should handle. The wanted outcome is the same behaviour, with the list reloading after a successful login, but using the common mechanism other screens rely on so the lifecycle handling lives in one place.

Right now UserForumContentActivity builds a DataPageAdapter for API.User.userContentList with type 1 and isShowDigest. It then gets the EventBus from Ioc and registers an OnEventListener for "loginSuccess", keyed by the class name. That listener calls adapter.refresh() in doInUI. An onDestroy override unregisters the same key. This is why the adapter has to be final and why four eventbus/ioc imports are needed. It works, but every screen that wants "refresh this list on some event" repeats the same register/unregister pairing. Forgetting either half leaks a listener or misses refreshes.

MagBaseActivity probably already offers refreshOn(eventName, adapter) for exactly this. I'll call refreshOn("loginSuccess", adapter) where the listener is registered now, drop the onDestroy override and the unused imports, and let adapter lose its final modifier. I still need to check that refreshOn unregisters on destroy and refreshes on the UI thread, so behaviour matches. I also need to check whether it keys by class name, because two instances of this activity would collide just as they do today. A test should pin down two things: a "loginSuccess" event triggers one list refresh while the screen is alive, and nothing fires after it is destroyed.